The HTML layout code is hard to follow because many names say something other than what the code does. The widget method whose result is added to `offsetY` to find a box's bottom edge is named as if it returned a width. The step that wraps and sizes a widget is called "finish". The accessor for theme fonts and colours is called "prefs". A label's left padding is set through a method named like a title setter. Key handlers are named after size and visibility events. All of these should be renamed to match their behaviour, and layout output must stay exactly the same.

`HtmlBlockElement` is the block node that owns the `lineBoxes` container and places items left to right, using `state` as the current x. Its names mislead throughout. When the vertical position shifts, it walks back from the newest box and compares `item.offsetY + item.getPreferredWidth()` against `pos`. That sum only makes sense if the method returns a height, and `LinkItem`'s version returns 0 until layout has run. So I'm renaming it `getTotalHeight` and fixing the comment above the loop that repeats the wrong name. The loop itself stays as it is: it walks back from the newest box, breaks at the first box that does not end at `pos`, and moves each box it passed before that by `delta`.

Several other names are wrong too. `finish()` is the wrap-and-measure step: `LinkLabel` wraps its text there, and `LinkItem` takes its size from the anchor or, failing that, from the content. Both are layout, so `finish()` becomes `layout()` at every call site in this class: `addItem`, label creation, and the re-layout of shifted labels. `getOffset()` returns content dimensions, so it becomes `getPreferredSize()`; it is still the fallback when `getAnchor()` is null. In `LinkLabel`, `getFixedSize()` already plays the anchor role, so it merges into `getAnchor()`. The call that sets `startOffset + cumulativeWidth` on a following label is a left pad, not a title, so `setTitle` becomes `setLeftPad`. The horizontal rule's `prepare()` only flags the item as loaded, so it becomes `markLoaded()`.

The element hierarchy also gets clearer names. `HtmlNode` becomes `HtmlElement`, because `HtmlBlockElement` and `HtmlTagHandler` both extend it and act as elements with style and a container. The signatures of `linkToParent`, `addItem` and `applyAttribute`, and the type of `loader.currentElement()`, follow that rename. `GameView.getPrefs()` returns a `Theme`, so it becomes `getTheme()`. The block constructor currently reads the font with `getString("font")`. It should read it with `getFont("font")`, which is how `LinkLabel` gets its font and which `HtmlTagHandler` stores as a `TextMetrics`. That is probably the correct accessor, but I'll check the declared type of the `font` field. The rule colour moves from `Palette.getColor(3)` to `AppSettings.getThemeColor(3)` with the same index.

I'm renaming rather than adding new methods under correct names and leaving the old ones as delegating aliases. Aliases would leave two names for one behaviour, and the misleading name would keep being used. The risk of a full rename is silent loss of overrides. `LinkItem.getTotalHeight` carries no `@Override`, so every subclass of `Widget` needs a look to confirm it renames in step. The same applies to `onSize` becoming `onKeyUp` and `onVisibility` becoming `onKeyDown`. Those handlers call `handleKey` or `notifyAction`, so they are really key handlers. `LinkItem`'s `backgroundColor` and `foregroundColor` fields become `bgColor` and `fgColor`, and `ScriptRunner.parseLength` becomes `CssStyles.parseLength` in `HtmlTagHandler`. Any other callers of these names across the project also need updating.

The edge cases are the ones the behaviour already depends on. A box that has not been laid out reports a total height of 0, which keeps the walk-back loop correct. A label that produces no lines still adds nothing. A rule is only drawn when `width > 3`, and its `width - 2 + 1` fill still covers `width - 1` columns. The rule is still lifted by 2 and then the position advances by 2.

Tests should pin down exact layout output on a few pages, and the output should match before and after. One page should have a paragraph that wraps across several labels. Another should have a position shift that moves only the boxes on the current line and stops at an earlier line. There should also be a rule at width 100 filling 99 columns, and a rule at width 3 producing nothing. A key-event test on `LinkItem` and `LinkLabel` should confirm that the renamed handlers still dispatch to `handleKey` and `notifyAction`.